Navigation between screens is spread across many small one-off helper classes. The payment screen has its own route helper, and booking, vouchers, specials, gifts and movie detail each have theirs, all with different names and styles. Finding where a screen leads, or adding a new destination, means hunting through these helpers, and two helpers can easily describe the same destination differently. We want one shared, consistently named set of navigation actions for the whole app, with every screen using it. Behaviour must not change: after a gift payment, the user should still land on the order detail for the order just paid.

The gift payment fragment reaches the order detail screen in several places. There is the result of an external payment flow, a result carrying an `OrderInfoItem` directly, an order-info result with a non-empty order id, and two more branches further down. Each builds its destination with `PaymentRoutes.toRoute(orderId)`. When `gift` is null it calls `navigateTo`. Otherwise, in the first three places, it calls `navigateToWithId(R.id.giftTopUp, …, true)`. Before each navigation it re-sets the account on `userAccountViewModel` so observers get a fresh emission.

The problem is not in this fragment's logic. `PaymentRoutes` is one of many per-feature helpers, alongside `BookingArgs`, `VoucherCouponDirections`, `SpecialRoutes`, `GiftNavigation`, `Router` and `SpecialCinemaDetailDirections`. Each names its actions in its own way, and several describe the same destination. `Router.toBooking` and `BookingArgs.fromMovie` both lead to the booking-by-movie detail, for example. I'm moving every caller onto one app-wide set of actions in `app.util`. For this fragment, that means the order-id route becomes the gift order detail action, which takes the same order id.

I could add thin wrappers inside each old helper class and leave the callers alone. That keeps the scattered names, though, and is the very thing we want gone. I could instead keep per-screen classes that return their own direction types. The home screen's directions class suggests a middle path: it keeps its per-screen names but only delegates to the shared actions. That fits a screen with many outgoing actions. For this fragment, calling the shared action directly is simpler than wrapping one route.

I want the behaviour to stay exactly as it is. The `navigateTo` versus `navigateToWithId(R.id.giftTopUp, …, true)` split stays the same, and so do the account re-emission and the `TextUtils.isEmpty` guard on the order id. In the last two branches, the `gift == null` and `else` arms both call plain `navigateTo`, unlike the earlier ones that pop back to `giftTopUp`. I'm not changing that here, since this work should not alter navigation, but it probably deserves a separate look. I also need to confirm that the new gift order detail action uses the same destination and the same argument key for the order id as `PaymentRoutes.toRoute`. If the key differs, the detail screen would read an empty id.

Other screens move the same way: booking by movie, gift card and voucher and coupon, specials, my gift collection, movie detail, and special cinema detail. The voucher screen still calls `VoucherCouponDirections.eGift()` but no longer imports that class, so I have to check it still compiles and decide whether eGift moves too. Once nothing references the old helpers, `PaymentRoutes` and the others can be deleted. Before deleting them I'll search the project for any remaining callers, including any in Kotlin or XML-bound code.

A test should pin down that the gift order detail action for a given order id has the same action id and argument bundle that `PaymentRoutes.toRoute` produced. That means the order id under the expected key. Where feasible, a fragment test with a test nav controller should confirm two things. In the first three places, a successful payment with `gift` set lands on the order detail after popping to `giftTopUp`. With `gift` null, it navigates straight there.